In the main screen's bottom tab bar, selecting the lesson tab shows only an empty screen. Only the exam tab has real content. The lesson tab should open the actual lesson home page, so users can reach lessons from the main navigation.

Right now `createTab` in `MainActivity` maps only `R.id.tab_exam` to a real screen, a `HomeFragment`. Every other tab id, `R.id.tab_lesson` included, falls through to the default branch and gets a bare `new Fragment()`. That blank fragment is why the lesson tab shows nothing. The lesson home screen is probably `HomeLessonFragment` in the `jps.fragment` package. I still need to confirm it has a public no-arg constructor, because a new instance is returned here the same way the exam tab's is.

The fix is one more case in the switch that returns a new `HomeLessonFragment`, plus its import. This follows the existing per-tab pattern and avoids adding a factory or lookup table for just two tabs. The default branch stays as it is, so any other tab still gets an empty fragment. A test should check that selecting the lesson tab attaches a `HomeLessonFragment` and the exam tab still attaches a `HomeFragment`.